A sleep session can't hold anything the user adds themselves. Today a stored night carries only the computed figures: times, minutes, the score, event counts, the explanation, the stage summary and the sync fields. There is nowhere to keep a free-text note about the night or the user's own word on how it felt. We want each saved session to keep an optional note and an optional self-rated quality label. Both must survive saving, updating and every way sessions are read back. Without this, anything the user enters about a night is lost.

Right now the session DAO works on exactly 18 columns. The insert adapter uses INSERT OR REPLACE and binds positions 1 to 18, the last being updatedAtMs. The update adapter uses UPDATE OR ABORT, sets the same 18 columns and binds the sessionId key a second time at position 19 for the WHERE clause. Each read path looks up column indexes through the helper e_2.A, whose name is unclear, and then fills a SleepSessionEntity. Only the five text columns go through an isNull check. The numeric ones go straight into primitive setters. I count five such read paths: the single-row query, its observable twin, and three list queries, one of them capped by LIMIT.

The gap is simple. The table has no column for user input, so a note or rating has nowhere to live. I'll add two nullable TEXT columns, notes and quality, at the end of the column order. I considered packing the note into stageSummaryJson or explanation, since the code already stores text blobs there. But those hold model output. Mixing user text into them would tie their lifecycles together and make the note hard to read or edit on its own. I also considered reusing qualityScore. It is a NOT NULL computed integer, though, and the user's label is a different thing, so it gets its own column. Making both nullable means existing rows need no default, and they read the same way as the other text fields.

Ordering matters in the write paths. For insert, the new values go at 19 and 20, with bindNull when the getter returns null. For update they also go at 19 and 20, which pushes the WHERE key to 21. If I move the SET list but forget the key, the key gets bound where a note belongs. The comments that mention 18 columns, position 19 and "five text columns" need to become 20, 21 and seven.

There are a few edge cases. Because INSERT OR REPLACE overwrites every column, saving an entity built fresh, without its notes, will wipe a stored note. That is how replace already behaves for createdAtMs. Callers that recompute a session probably need to load the existing row first, and I should check where they do that. Update rewrites notes and quality along with everything else, never changes sessionId, and does nothing when no row matches. Null must round-trip as null, not as an empty string.

Outside the DAO, the entity needs getNotes, setNotes, getQuality and setQuality. The CREATE TABLE statement in the database implementation needs the two new columns. Its validation of the sleep_sessions table probably has to expect them as well. The database version, and a migration that adds the columns to existing installs, still need a look. Without one, an upgraded device would fail validation or lose data on a destructive rebuild. I'll also confirm that every query feeding these read paths selects all columns, so the two new index lookups find them.

Tests should insert a session with a note and a quality label and read it back through each query method, single and list, to catch any path I missed. They should also store a session with both fields null and confirm they come back null. An update should change the note while keeping the sessionId and the other fields. A replace with a null note should clear the stored one. An update against a missing key should leave the table unchanged.